The image grid adapter adds the Qiniu resize suffix to every image path, including local files, so local images fail to load. Thumbnails should still be shrunk for remote Qiniu URLs, while local images should load from their plain paths.

Right now getView builds imageUrl by taking list.get(position) and always appending "?imageView2/0/w/160/h/160". The comment next to it already warns that the parameter only works when the backend is Qiniu and errors on local images, but nothing checks for that. A local file path with a query string tacked on no longer points to a real file. The suffixed string is also never empty, so the TextUtils.isEmpty guard never trips, even for an empty entry.

I'll take the raw list value first, keep the isEmpty check, and only append the suffix when the string starts with "http". That makes the guard meaningful again. A bare "http" prefix also matches https, which is fine. The Glide load that follows stays the same. A test should check three things: a local path reaches Glide without the suffix, an http(s) URL gets it, and an empty entry skips the load block.